When two audio containers exist at the same time, they share one folder path: whichever container was constructed last sets it for all of them. The encoder can then open track files from the wrong container's folder. Each container should read and write only within its own folder.

In AudioContainer, containerPath is a static field and getContainerPath() is static, so the most recently constructed container decides the path for every other one. In the encoder, currentAudioFile is opened from AudioContainer.getContainerPath() plus the track's source file name. That happens once for the first track and again whenever reading moves on to the next track. If a second container was created in the meantime, those opens point into the other container's folder. The file may be missing there, or it may be a different recording.

I am making containerPath a final instance field and getContainerPath() an instance method, so every static call site has to change. In the encoder, both opens go through container.getContainerPath(), since the encoder already holds its container. The same fix applies in AudioPlayer, AudioRecorder, AudioContainerDAO and the fragment's ContentValues. I am not using a static setter that each caller resets, because that would keep the shared mutable state that causes the bug. A test should build two containers with different folders and check that encoding the first one opens files from its own folder, including when it advances to a later track.